The poster card renderer in ComposeSlotLambda2 treats its style argument as a subtitle style, which it is not. It reads that style and the on-demand logo fetch result through bare fields named a, b, c, d and e. Nobody can tell what decides whether ratings show, how wide the loading placeholder is, or when a card counts as loading. The wrong type also risks a failed cast at runtime. The renderer should read the real poster card style and a logo state with meaningful names, with the same behaviour as now: ratings rules, loading placeholder and state reset on key changes.

Today renderMediaCard casts arg1 to SubtitleStyle and reads four of its fields by letter. Ratings show unless d is clear and the item's posterShape is not Landscape. In the loading branch, a becomes the placeholder width, c is passed as the corner value, and the negation of e goes to LoadingIndicator. The logo fetch lives in a MutableState. It is seeded with ResultState(null, canFetchOnDemand) and rebuilt whenever id, type, logoPath or canFetchOnDemand changes. Afterwards, b picks the loading branch and a supplies the poster URL.

The argument is really the poster card's UI state, so the cast should be to PosterCardStyleUiState. Going by how each field is used, a is the width in dp, c the corner radius, d the catalog landscape mode flag, and e the hide-labels flag. The ratings rule then reads naturally: ratings show when landscape mode is on or the shape is Landscape. Labels show unless hide-labels is on. For the logo I want a small dedicated holder, PosterLogoState, with logoUrl and loading, rather than reusing a generic ResultState. That generic shape is exactly why the a/b reads are opaque here. I could rename locals only and keep the letter fields, but the cast would still name the wrong type, and the next reader would hit the same puzzle.

The width is an int in dp and needs to become a Dp float for the size modifier. So I add ResponseCloser.H(int) as the Int.dp conversion, which just widens the value to float. I keep the extra arguments to LoadingIndicator exactly as they are: 1.77F, false, 0.0F and the flags 24624 and 32. I also keep the group keys passed to g0.

Edge cases: a fresh state has no URL, and loading equals canFetchOnDemand. So a card that cannot fetch on demand skips the placeholder straight away and has no URL to copy in, which should behave as "no poster change". Resetting the record on key change must still drop any earlier result. The ratings condition must keep its exact shape, which is a negated AND. What else must change: whatever writes into this MutableState, probably the effect callback stored in cachedEffect, has to store PosterLogoState rather than ResultState. Otherwise the cast after reading the value fails. I also need to check that nothing else still passes a SubtitleStyle as arg1 for this variant.

A test should pin down a few things. A non-landscape shape with landscape mode off hides ratings, and either condition alone shows them. While loading, the placeholder uses widthDp as its width and cornerRadiusDp as its corner, and labels are shown only when hideLabelsEnabled is false. Once loading is false, the item is copied with logoUrl. Changing logoPath or canFetchOnDemand resets the state to no URL with loading equal to canFetchOnDemand.